The "me" page tests leave gaps. Nothing checks that a phone which signs out stops counting toward the account's device limit, so signing out and back in several times could fail without any test noticing. Nothing covers changing the password: a wrong old password should keep the dialog open with the server's message, and a correct one should save the new password. Also, the Pro purchase test expects a brand-new account to show "Pro 已到期", but an account that never had Pro should read "开通 Pro". The tests should state the intended behaviour.

Right now the test class signs out, lists and removes devices, edits the nickname, deletes the account, opens the legal documents, redeems a code, starts a Pro purchase and checks for updates. The Pro test taps 立即开通, waits for "支付未完成（状态码 6001）", dismisses it, and then asserts `screen.has("Pro 已到期")`. That wording fits an account whose Pro has run out. It does not fit a new account that never had Pro, which should offer "开通 Pro". I'm switching to `screen.texts().contains("开通 Pro")` because I want an exact text match. `has` may be looser. The header comment should then describe the password change and the new-account label.

For sign-out and the device limit, I'll use the existing `mePage` helper on a fresh phone. Then I repeat sign out (更多 → 退出登录 → 确定 → "还没有账号？") followed by `signIn` and 我的 → "当前设备" in a loop. If sign-out didn't release the device slot, a later pass would probably fail to reach the me page. I don't rely on the exact limit, only on the cycle repeating.

For the password change, I fill in 原密码 with a wrong value, enter the new password in both fields and tap 保存. The test then waits for "原密码不正确". Next it retypes only 原密码 with the correct value and saves again. That pins down two things: the dialog stays open after the refusal, and the new-password fields keep what was typed. Waiting for "确认新密码" to disappear shows the dialog closed. Signing out and back in with "secret-new" proves the server stored the change, not just the screen.

Other tests also depended on accounts that never lapse. The sharing test currently sets `permanent` on its accounts. I'll drop that for the first account and give the second a `validUntil` one day in the past, with a comment that its sync and share calls still work. The driver gains a `paste` step that types the clipboard text into a field. That is separate from these tests, but it belongs to the same round of work.